The state machine can crash with a NullPointerException when its event handler is gone. This happens when messages are cleared before start or after shutdown, or when an event is posted while another thread nulls the handler. These calls should do nothing, or log, instead of crashing.

The method near the top that calls mEventHandler.removeMessages for MY_EVENT and DELAYED_MSG_ID runs inside synchronized (this). It dereferences mEventHandler with no check, so it throws whenever the handler has not been created yet or has already been cleared. Inside that block, the simplest fix is an early return when mEventHandler is null. With no handler, there are no queued messages to remove. The posting method does check `mRunning && mEventHandler != null`, but it then reads the field twice more. If shutdown nulls the field between the check and Message.obtain or sendMessage, it can still fail. I copy the field into a local Handler once and use only that local. That avoids widening the lock, which would risk blocking callers.

When the handler is missing, the post path still falls through to the existing Log.e and failure return. A test should clear messages on a machine that was never started and on one that has been shut down, and expect no exception. It should also post events while shutting down concurrently and assert there is no NullPointerException.